When a theme colour string is empty, the fallback paths in this activity and several other screens pass a colour resource ID where an actual ARGB colour is expected. Icons, gradients and chart text therefore render in some arbitrary colour instead of white. These fallbacks should produce real white.

In this activity, each theme-colour branch calls Color.parseColor when the string is non-empty. The else branch yields AgentWebR.color.white. That value is a generated resource identifier, not a colour. It gets passed straight to APIs that take a colour int: the nav image tint, the two gradient stops built from backGroundColorLists, and one more colour taken from its first entry. The result is a colour whose bits are just the resource ID, rather than white. The same mistake shows up elsewhere with AgentWebR.color.white and R.color.white, in toolbar, axis, grid and text colours. So I'll fix every occurrence together.

I could resolve the resource with ContextCompat.getColor, and that would respect theming. But these fallbacks only need a constant white, and some call sites (adapters, chart setup) may not have a convenient context. Color.WHITE is simpler and already matches the parseColor branch's type. Once every fallback uses Color.WHITE, the AgentWebR import in these files probably goes unused and needs a look. A test should check that with empty theme strings the applied colour equals 0xFFFFFFFF.